MultiRoleHolder's HTTP callbacks and its purchase-query handler are written against project-local call and continuation types. Because of that, the class cannot be handed straight to OkHttp or to coroutine code that expects the library types. It should accept a real OkHttp call and a Kotlin coroutine continuation, so it works with those libraries directly. Its behaviour should stay the same.

Right now onResponse and onFailure take an HttpCall, and onQueryPurchasesResponse casts the stored primary field to PendingContinuation before resuming it. These types belong to the project, not to OkHttp or kotlin.coroutines. So the overrides do not match the library signatures, and every neighbour that passes these objects around has to use the same local types. I could add adapters between the local types and the library ones. The simpler route is to switch the parameter and cast types to okhttp3.Call and kotlin.coroutines.Continuation and leave the method bodies as they are. onFailure keeps forwarding to ResponseCallback.dispatchFailure with the HttpApiCall held in secondary, and onResponse keeps taking RawResponse.

The change has to spread to the classes that share these objects. DispatchRunnable6 casts MultiRoleHolder.secondary to the call type, ResumeWithErrorHandler stores the continuation, and the recomposer lambda holds one as well. A new RequestCallback interface written against okhttp3.Call goes alongside. Whether RawResponse lines up with the response type the library passes still needs a look, and so does the call.engine access in DispatchRunnable6. A test should check that a non-zero billing response still resumes the continuation with an error. It should also check that a failure reaches dispatchFailure exactly once.